The estate page's reviews and news do not behave as users expect. After someone posts a review with a photo, the estate should show that review first and then only the next newest one. The oldest sample review should not appear at all. The estate's news list, reached from "更多", should show each item's source and date. Tapping a card in that list should open the article, and the article page should show the same source and date. Right now these pieces are only partly in place or only checked loosely, so the page can show the wrong reviews or drop the news details.

Today the estate-review test only checks that the new review "小区绿化很好，离地铁站也近。" appears on the reopened estate page. It says nothing about which other reviews sit beside it or in what order. The estate page is meant to show two reviews, newest first. With the sample's two older reviews plus the new one, the page should show the new one and "上月签约，顾问全程陪同，手续办得很顺。" and leave out "周边配套还在建设，再观望一下。". I want the test to assert both sides of that: the two expected texts are present and the third is absent. I check for absence in the visible text of the decor view, because a review that is present but hidden shouldn't count.

The news test is weaker still. It checks that the list shows "阳光花园开盘在即", but then it builds an Intent for NewsContentDetailActivity by hand with news_id, news_type and project. That skips the real path from the list card entirely. If the card passed the wrong extras, or none at all, the test would still pass. I'll replace the hand-built intent with a click on ll_news_content_bg in the first child of rv_news_content, then use next() to take the started activity and check that it is a NewsContentDetailActivity. The body text check stays. Both the list and the detail must also show "来源:  看家房产" and "2024-05-10". The source string has two spaces after the colon, so the match must be exact. Probably the list adapter and the detail screen need to bind source and date from the stub data, and the card click must pass what the detail screen reads.

The order of reviews probably depends on how the estate's reviews are sorted and limited. That logic, and the stub data's dates, still need a look so that "newest" really means the one just posted. Some code paths that read the same review records also change with this work: deal stories that show only buyers' reviews, and the consultant sheets with purchase reports and deals. I need to keep the filters there consistent with what the estate page shows.

The tests should pin down the review order and cut-off, the news source and date on both screens, and the real click path from the list to the detail.